Tapping the premium account entry opens a date-of-birth picker and greys the entry out. If the user cancels the picker without choosing a date, the entry stays disabled, so they cannot try again without leaving settings. It should become tappable again after a cancel.

Today, `onPreferenceClick` in `BillingPay` builds a `DatePickerDialog` titled with `R.string.dayofbyrth`, shows it, and then calls `myPreferences.setEnabled(false)`. The dialog's date-set callback probably decides what happens to the entry after a real answer, because the age tests later find PREMIUM enabled. Nothing restores the entry when the dialog is cancelled, so a cancel leaves the preference disabled for good. I want to fix that one path only.

I'll register a `DialogInterface.OnCancelListener` that calls `myPreferences.setEnabled(true)`. I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener also fires after a date is set, and it would override whatever the date path decides for the entry. As far as I know, the picker's negative button cancels the dialog, the same as Back and an outside tap, so all three should reach the listener. The test clicks PREMIUM, presses the negative button, idles the main looper, and asserts the entry is enabled. It then runs the normal age flow to show that flow is unaffected.